The audio fade dialog does not get its Hilt dependencies. Its Hilt base class is written against methods with unclear short names (R(), r(), h0, i0, o0) and helpers (d0.c, gg.a_2, ig.a_2) instead of the real fragment and Hilt APIs. Its attach path also sets an internal flag directly instead of calling super. The dialog itself still extends the plain binding dialog. The base should override the real fragment lifecycle and context methods and call Hilt's own helpers. The audio fade dialog should be built on it, so it gets a Hilt context, a view-model factory and injection.

Right now HiltFragmentLegacyBase is meant to repeat what Hilt generates for a fragment. It wraps the fragment context, hands out a Hilt-aware view-model factory, lazily builds a FragmentComponentManager under a lock, and injects once when attached. But every hook uses an unclear name: R() for the context, r() for the component, h0 and i0 for the two attach callbacks, o0 for the layout inflater. The type bounds are just as unclear: a2.a_2 for the binding and lg.b_2 for the interface. I can't count on any of these matching what AndroidX Fragment or Hilt call. So the overrides probably never run through the real lifecycle. That fits the other symptom: the audio fade dialog still extends BindingDialogFragment directly, so nothing Hilt-related touches it.

The fix is to write the class against the real API. The binding bound becomes ViewBinding, and the class implements GeneratedComponentManager, so generatedComponent() is the accessor Hilt expects. The context override becomes getContext(), the attach hooks become onAttach(Activity) and onAttach(Context), and the inflater hook becomes onGetLayoutInflater(Bundle). Helpers called by unclear names get their real names too. The state check becomes Preconditions.checkState, the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the activity lookup becomes FragmentComponentManager.findActivity. I'd rather call these than keep hand-rolled pieces, so the base follows the same rules Hilt's generated fragments follow.

One behavioural point is in onAttach(Activity). It sets W = true directly, which probably stands for the fragment's "called super" flag. I'll call super.onAttach(activity) instead, so the fragment's own bookkeeping runs as usual. For the wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than the constructor. In ensureContextWrapper that result is cast to FragmentContextWrapper, since the field has that type. In onGetLayoutInflater it goes straight into cloneInContext, with no cast.

The edge cases are the ones the comments already name. Both attach callbacks can run for one attach. AndroidX probably routes onAttach(Context) into onAttach(Activity) when there is a host activity. The injected flag is set before inject5, so only the first to arrive injects. The null check on contextWrapper means later calls keep the first wrapper and flag, even if super.getContext() changes afterwards. getContext() returns null when super.getContext() is null and the fix flag is not set, so a detached fragment doesn't hand out a stale wrapper. If the fragment is attached again to a different activity, the precondition fails with the "onAttach called multiple times with different Context!" message. The double-checked lock on componentLock, with the volatile componentManager, stays as it is.

Beyond this class, the audio fade dialog has to import HiltFragmentLegacyBase in place of BindingDialogFragment, under the same alias, so its body is unchanged. That makes the (AudioFadeDialog) this cast in the attach paths valid. The parts of the class I'm not changing, such as the ViewInjector cast and inject5, still need a look to confirm the component really provides ViewInjector and that inject5 is the right entry point.

A test should attach the audio fade dialog to an activity and check four things. After attach, getContext() returns a Hilt FragmentContextWrapper. Injection happens exactly once, even though both attach callbacks fire. The view-model factory comes from Hilt. The layout inflater's context is a wrapper tied to the fragment. A second attach to a different activity should fail the state check with the expected message.